The main game loop class is hard to follow because several of its public fields are named for things they do not do. The timestamp used for the post-resume redraw window is named after touches. The flag that asks for the pause dialog reads as a loading indicator. The flag that makes the game restart after the canvas is shown again reads as a redraw request. Local names in the touch, key-repeat and render code are also misleading or just noise. I want names that match what each field and variable does, with no change in behaviour.

The field lastTouchTime is only written when an event of type 4 is handled, which is the resume path that startApp posts. It is read only in the check that marks the scene dirty for 2000 ms (0x07D0) after that event. Nothing touch-related ever sets it. The loading flag is set by GameHelper.pause, cleared when event 2 shows the pause dialog, and checked in startApp to decide whether to post event 4. In practice it means a pause has been requested. redrawPending is set by GameScreen.hideNotify, and when the loop sees it with the canvas shown it calls startGame, so it triggers a restart, not a redraw. I'll rename the three fields for what they do: resume time, pause requested, restart pending. I'll also fix the startApp and run-loop comments that refer to them.

These fields are public and other classes use them, so the rename is not local. GameScreen.hideNotify sets the restart flag and GameHelper.pause sets the pause flag, and both need updating at the same time or the build breaks. I'll still search the project for any other reads of the old names.

Inside run(), the drag handler calls the pointer entity boardRef, while the type-4 branch already calls the same entity pointer. rawButton holds the result of packPoint, which is a packed coordinate, not a button. nullParent and nullData are typed locals that only hold null. I'll rename these and pass null directly. One thing to check: if GameState.dispatch has overloads whose first parameter types could both take null, a bare null would be ambiguous. The typed locals might have been hiding that, so I need to confirm it still compiles cleanly. The temporaries screenGS and gs2 in the render block become canvas and graphics. Single-use locals for the current scene and the active entity get inlined.

In the key-repeat path, scene.slots[4] is read twice, once cast for the first argument and once stored for the last. Reading it once into a focus local and passing it to both gives the same values with less noise. Inlining currentScene() into the resize and hasSize calls moves that call after the width and height lookups, because Java evaluates arguments left to right. That is harmless only if screenWidth and screenHeight have no side effects on the scene, which seems likely but is worth checking. Shortening java.lang.Runnable to Runnable is fine unless the package defines its own Runnable, and I'll check that too.

I am keeping this as a pure rename rather than reworking the flags, for example folding pendingSwitch and the pause flag into one state value. The run loop's event handling depends on their exact combination, and mixing a restructure into a naming pass would make regressions hard to spot.

Tests should pin down that behaviour is unchanged. A pause followed by startApp should post event 4. Hiding and then showing the canvas should call startGame exactly once. Every iteration within 2000 ms of a type-4 event should mark the scene dirty. A drag onto a new entity should send -0x073 to the old target and -0x074 to the new one. A drag to the same recorded point should dispatch nothing. A held key should re-dispatch -0x077 to the focus entity once the timer goes past 0x96.